Logging in the player classes, and in several data and UI classes besides, goes through a logger called `a_2` whose methods are named `a`, `b` and `e`. Reading a call site does not tell you what level a message is logged at. The app already depends on Timber. All of this logging should go through Timber at clearly named levels, so the log output and the code are easy to read and filter.

In NpltvPlayer, `loadPauseLiveEventUrl()` currently logs the stream start and maximum buffer size with `a_2.a(...)`. Two Rx subscriptions, the URL resolution and the playback URL load, pass their errors to `a_2.e`, once as a method reference and once as a lambda. From how it is used, I read `a` as a debug-style trace and `e` as error logging. That is the only meaning I can get from names this opaque, and it is the problem. I'm moving each call to the equivalent Timber method. `a_2.a` becomes `Timber.d`, since it is a diagnostic dump of stream bounds. `a_2.e` becomes `Timber.e`, and the `l.a.a_2` import is replaced by `timber.log.Timber`. I considered adding a small project-level logging wrapper, but Timber already gives named levels and pluggable trees, so another layer adds nothing.

The other users need the same treatment so no call sites are left on the old logger: the recording and catchup players, the catchup presenter, the analytics event data, the VOD models, the web view loader, the version check step and the event actions model. CatchupPlayer calls `l.a.a_2` by its fully qualified name, so it needs a new import, not a swapped one. In VersionCheckStep, `a_2.b` goes to `Timber.w`. A failed version check is not fatal, because the code marks the app up to date and proceeds, so warning fits. Behaviour stays the same apart from where the output goes. A useful check is that the project compiles with the old logger fully unused, and whether anything still refers to it needs a look.